The location-fetch coroutine behind the P2P enable screen types its fetch result as AuthResult and branches on AuthSuccess and FailureEvent. Those are names from the authentication side. The value it receives is really the result of sending a satellite message, and many other classes in the emergency code now refer to that result through the satellite package's own types. This step should handle the satellite send-result types directly, so its success and failure branches match what is actually returned and stay consistent with the rest of the codebase. The logging and return values should not change.

Today, invokeSuspend in LocationFetchAction does two things. It casts the resumed result to AuthResult, both in the suspended-state branch and after the initial call. It then checks that value against AuthSuccess for the logged success path and FailureEvent for the error path. Across the emergency package, the other classes import app.satellite.SendResult, Success and FailureResult under the old names AuthResult, AuthSuccess and FailureEvent. That tells me the old names are now only aliases for the satellite types. This class is written in Java, and Java has no import aliases, so it cannot borrow those names the way the Kotlin files do. It has to import SendResult, Success and FailureResult from app.satellite and use them by their real names.

An alternative is to keep local type definitions named AuthResult and friends. I won't, because that would leave two parallel hierarchies, and the instanceof checks would quietly stop matching what the satellite layer produces. I'll change every cast and the declared type of fetchResult to SendResult, including both postResultFetch casts. I'll change the instanceof checks to Success and FailureResult. The logger calls, labels and the true/false returns stay exactly as they are. I still need to check whether SendResult has subtypes other than Success and FailureResult. Some Kotlin files also import PermanentFailure and RetryableFailure, so those are probably subtypes of FailureResult, and the FailureResult check should still catch them. If there is any other subtype, this method would fall past both branches, so I need to confirm what happens then.

A test should drive the lambda with a Success result and confirm it logs at info and takes the success path. A second run with a FailureResult, ideally a PermanentFailure or RetryableFailure instance, should confirm the error log. Both paths must keep their existing return values, and the resumed-from-suspension path must cast cleanly to SendResult without a ClassCastException.